The shared holder and binding classes expose single-letter method names. For example, SharedHolder uses k() to show a progress dialog and j() to close it, and StickerDialogBinding uses a() for its root view. Callers such as the background search and save tasks are hard to read, and the dialogs are easy to misuse. The names should say what each method does, while behaviour stays the same.

Right now BackgroundTask calls holder.k("Searching..") in onPreExecute for the search case and holder.j() once the search finishes. It also hands binding.a() to the TemplateEditActivity loading dialog's setContentView. Nobody can tell from those names that k shows the progress dialog with a label, that j dismisses it, or that a returns the root view. I'm renaming them to showDialog, dismissDialog and getRoot in SharedHolder and StickerDialogBinding. Changing only the names keeps the behaviour identical, so that is safer than reworking the multi-kind SharedHolder design. That class still reads b, c and d according to its kind field. The null checks on loadingDialog stay where they are.

Because these are plain renames, every caller has to move at the same time. That includes MediaTask's permissionLauncher, other bindings' root accessors such as BdaySongViewHolder, and the SharedHolderTest. Other call sites probably exist, and the build will find any I miss. The tests should pin down that showDialog shows a dialog displaying the given label in txt_progressname, and that dismissDialog hides it again.